When the example-variable editor saves new values, Cyrillic text in the database file can come out garbled. This happens because the file's XML header declares windows-1251 while the bytes are written in the platform's default encoding. Saved files should always be windows-1251, whatever the machine's locale, so they read back correctly.

Right now both save paths in redactorExamplePanel rebuild the document into `result` and write it with `result.getBytes()`. That call uses the JVM default charset. On a machine whose default is UTF-8 or anything other than windows-1251, the Russian names and values are encoded in a different charset from the one the other writers in this change put in the XML prolog. The parser would then decode them wrongly on reload. The fix is to encode explicitly with `getBytes("windows-1251")` in both places, the mainFrame save and the generatorPanel save.

I could swap in an OutputStreamWriter, but a named charset on getBytes keeps the change minimal. It also matches what I'm doing in the sibling writers (PatternClassTask, TaskPanel, redactorPredPanel, TaskListPanel, PatternClassTaskDelete). The checked UnsupportedEncodingException is already caught by the surrounding catch blocks. Characters that windows-1251 can't represent will be replaced silently.

A test should save Cyrillic values, read the file back as windows-1251, and check that the values round-trip under a non-1251 default charset.